Friend pictures downloaded in a batch do not land inside the picture cache folder. The file name is glued straight onto the cache path, so pictures end up beside the folder under mangled names and are never found as cached. Each picture should be stored inside the cache folder under its id.

Today `downloadFile` builds `fullFilePath` by plain concatenation of `mPictureCacheFolder` and the file name, and `mPictureCacheFolder` is just `CoffeeShop.getCachePath()`. The comment there already says the cache path has to end with a separator, but `getCachePath()` probably returns the folder without a trailing one. A picture with id "1001" then becomes a sibling named like the folder plus "1001", and the "already cached" check looks in the same wrong place.

I could switch to `new File(folder, fileName)`, but `fullFilePath` is a string used by the rest of the method. Appending `File.separator` once, where the field is set, fixes every use, and the comment then describes nothing that can go wrong, so it goes. If the path ever ends with a separator already, the doubled separator should be harmless, though I would rather confirm that than assume it. A test should run a batch through `DownloadFileFromURL`, with one local file:// source and one refused URL, and wait for a single loading-finished notice. It should then check that the good picture sits in the cache folder as "1001" and that nothing is left for "1002". The test helper's `Game.stop` also needs a null guard so teardown does not throw when start fails.